The player's listener wrapper and the event listener it builds keep two of their constructor values under the names reconnect job state and reconnect counter. The player screen actually passes its current-URL state and its load-generation counter there. This misleads anyone tracing how a playback error leads to a stream retry, and makes it easy to wire the wrong state. The names should say what the values really are, with playback behaviour unchanged.

Today PlayerListenerEffect stores its fifth and seventh constructor arguments as reconnectJobState and reconnectCounter. It passes them unchanged, in the same positions, to PlayerEventListener, which hands them to PlayerScreenKt.retryStream on any error that does not advance to a queued next item. At the call site the screen passes currentUrl and loadGeneration in those slots. LoadMediaEffect sets the URL state and bumps that same generation counter on each new URL. So the objects are right and only the labels are wrong. I could reshuffle the call site to match the old names, but that would change which state retryStream sees. Renaming the fields and parameters to currentUrlState and loadGeneration is the fix that leaves behaviour alone.

The risk is silent mix-ups. currentUrlState sits among several S.X_2 parameters, so the compiler will not catch a swapped argument. The class comment promises that argument order matches PlayerEventListener's constructor, so I keep the order and rename both classes together. The retryStream parameter names probably need a look too. In the screen, the local called readyState is passed into the endedState slot, so I rename it to endedState. The old endedState slot further down then needs a new name to avoid a clash.

A test should check that a non-advancing error reaches retryStream with the screen's URL state and generation counter. It should also check that a rerun of LoadMediaEffect with an unchanged URL still does not bump the counter.